The editor has no way to view or edit the properties and data fields of the process shown in a graph window, whether that is a workflow process or the inside of a block activity. Users need Properties and Datafields commands that work on the window they are looking at. When a window is disabled, its elements' properties should still be viewable, but only read-only.

AbstractGraph already holds the collection it displays, either a WorkflowProcess or the ActivitySet of a BlockActivity, and it keeps a map from model elements to cells. It does not let outside code ask which collection or which workflow a window stands for. The new PropertiesAction and DatafieldsAction in MainFrame need exactly that. Data fields belong to the workflow process, so a block-activity window has to resolve to its enclosing process. I expose the collection as it is, and derive the workflow from it. For an ActivitySet, that means going through getHeaderParent(), casting to BlockActivity and calling getContainerWorkflow(). Otherwise I cast the collection to WorkflowProcess. That cast assumes only those two kinds of collection are ever shown, so the graph subclasses probably need a look to confirm it.

I also want a single place that decides whether property dialogs open editable or read-only. For now isEnabledProperty simply returns isEnabled(). I prefer this to having each dialog query isEnabled directly, so subclasses such as the subflow graph can refine the rule later. A test should check three things. A block-activity graph returns its ActivitySet from getCollectionElementConcerned and its container workflow from getWorkflowConcerned. A process graph returns the process itself from both. Disabling the graph turns isEnabledProperty false.